AccountTypeFragmentDirections (and its sibling directions classes) refer to navigation types by unclear short names: androidx.navigation.o, g.a0.c.g_2, and overridden methods a() and b(). This makes the classes hard to read, and they do not line up with the navigation library's public NavDirections API that callers and NavController expect. The directions should be expressed in terms of NavDirections, getArguments() and getActionId(), with behaviour left exactly as it is now.

Right now AccountTypeFragmentDirections exposes a shared ActionBuilder whose toLoadingFragment(emvStep) returns an androidx.navigation.o. The inner ActionAccountTypeFragmentToLoadingFragment implements that type: a() builds a Bundle that puts emvStep under the "emvStep" key, and b() returns PurchaseViewIds.actionAccountTypeFragmentToLoadingFragment. The public ActionBuilder constructor takes a g_2 marker that is only passed as null so it can forward to the private constructor. None of these names say what they are, and anyone who wants to hand the result to NavController has to know that o is the directions interface.

I'll switch the types to the ones the navigation library and the Kotlin stdlib expose publicly. That means NavDirections as the return type and the implemented interface, getArguments() and getActionId() in place of a() and b(), and kotlin.jvm.internal.DefaultConstructorMarker as the marker parameter type. I could add a small adapter interface instead, but that would only move the unclear names elsewhere, so I'll rename the types directly. The bundle key and the action id stay as they are, since LoadingFragmentArgs.fromBundle throws if "emvStep" is missing.

The same rename has to go through PurchaseFragmentDirections, PurchaseFragmentNavigation (where androidx.navigation.a becomes ActionOnlyNavDirections), ConfirmationDirections and RegistrationProgressDirections. Any caller that still uses the old names needs a look too. A test should check that toLoadingFragment(n).getArguments().getInt("emvStep") equals n and that getActionId() matches the PurchaseViewIds constant.